When a season answer arrives on the series screen, its episodes go into a separate comments adapter instead of the visible episode list. The list the user sees does not show the chosen season's episodes. Season answers should fill the episode list that is on screen.

Right now seasonAdapter is a CommentsAdapter, initialised at field time to commentsAdapter. Whatever fills a season answer (ObserverSwitch case 5, the o_2 default) therefore writes into that comments adapter. But the episode RecyclerView (binding.recyclerViewEpisodes) is bound to comments, a CommentsFragment built in onCreate. So the episodes land in an adapter nobody is displaying. The fix is to give seasonAdapter the CommentsFragment type and point it at the same instance as comments. A field initialiser can't do that, because comments is still null until it is built in onCreate. So I assign seasonAdapter = comments right after setAdapter.

CommentsFragment needs a setData(List<Episode>, Context, SharedPreferences, MediaRepository) overload that replaces its items, clears reversed and notifies. That way case 5's call still resolves. Callers of seasonAdapter probably need a look, to confirm they only use methods that CommentsFragment has. A test should check that a season answer updates the item count of the adapter bound to recyclerViewEpisodes.